The Tidal What's New tracks screen fills in a SourceItemBase and a ListInfoItem through single-letter fields: j, k, l and r on the source item, and c and f on the list info. It is hard to tell which field holds the title, the source, the URL or the play position. The code should use descriptive field names, the same as the other Tidal fragments, so the play-queue and alarm paths are readable and harder to get wrong.

When a track is tapped, this fragment builds a SourceItemBase. It puts the section title into j, "Tidal" into k, the featured category URL into l, and false into r. In alarm mode it overwrites j with the tapped track's title plus the localized What's New label and calls sendAlarmItem. Otherwise it pushes the item to the play queue. sendAlarmItem copies l into the ListInfoItem's c, stores position + 1 in f, and uses j as the AlarmContextItem key.

The model classes are moving to readable names, and the Rising and Discovery fragments change the same way, so this file has to follow or it stops compiling. The mapping is j to name, k to source, l to searchUrl, r to loaded, c to searchUrl and f to lastPlayIndex. I am only renaming, with no change in behaviour. The key stays as the track title plus the localized label, and the one-based position + 1 stays as it is. Any other callers still using the old names need a check. A test should confirm that alarm mode sets the key and URL as before and that lastPlayIndex equals the adapter position plus one.